When a chat member times out rather than leaving explicitly, the other participants see no leave announcement. The member silently disappears. A timed-out member should be announced as having left, just like one who leaves normally, so people know who is still present.

ChatManager implements AudioEventListener2, and onEventEnded is currently one of the empty stubs kept only to satisfy that interface, alongside onEventJoined and the audio callbacks. A member who times out probably arrives through that ended event, so nothing happens for them. The explicit leave path already routes through maybeSendLeaveMessage(ev). That method picks a display name by falling back through name, title and company. It announces a leave only for a member marked joined or unknown, and only once the quiet period is over.

The simplest fix is to have onEventEnded call the same maybeSendLeaveMessage and drop the empty stub. Duplicating the logic would let the two paths drift. Reusing it means its guards should suppress a duplicate announcement if a member both leaves and ends, but I still need to check how the joined state is updated. A test should fire an ended event for a joined member after the quiet period and expect one leave message. It should also fire one during the quiet period and expect none.